MarkerImageLoader holds its map reference as the separate MapSource type, while other map code is being moved onto the single MapHost interface from app.map3. The loader should accept a MapHost, so one host object can serve every map-related collaborator without needing extra interfaces.

Today MarkerImageLoader keeps a public MapSource field. getBitmap returns null when that field or the key is null. Otherwise it casts the field to HuntingMapFragment and calls getStyleBitmap, so any other implementation throws ClassCastException. The same consolidation is under way elsewhere. FeatureAdapter now reads a MapHost from the fragment and calls getStyleBitmap in place of getIconBitmap, and MapClickedFeaturesFragment holds a MapHost. Leaving MapSource here would keep a second, overlapping abstraction alive.

I only change the types: the field, the local copy, and the javadoc wording. The null checks and the cast stay as they are, so the behavior is unchanged, including the ClassCastException for a host that is not a HuntingMapFragment. I still need to check the callers that assign mapSource, and whether MapSource has other users before it can go. A test should check that getBitmap returns null for a null host or key, and delegates to getStyleBitmap when given a HuntingMapFragment.